The app host tracks the screen in front twice: once as an activity and once as its lifecycle controller. Every screen change must update both by hand, and any place that misses one leaves the host printing, drawing or answering for a screen that is no longer in front. It also reuses the name of an existing counter for the controller, which makes the code hard to follow. I want the host to keep one record of the screen in front, so that input handling, printing and the per-frame draw always act on the screen the user actually sees.

Today `main` keeps a local `ActivityController` named `shown` alongside a static `Activity screen`. Every transition updates both: the launch loop sets `shown = next` and `screen = next.get()`, the inner `launchNext` loop after each input line does the same after pushing the covered controller onto `behind`, and the back path pops `behind` into `shown` and then sets `screen` from `shown.restart().resume().get()`. `tick()` reads the static `screen` to draw the decor view each frame, and `print` and the `shadowOf(screen)` result check read it too. The local `shown` also hides the class's static `int shown`, so inside `main` the name means something different from everywhere else.

The two variables encode one fact. They agree now only because each assignment comes in a pair. The next change that touches navigation could miss one half, and then the controller we pause, stop or destroy no longer matches the activity we draw or print. I want a single static field holding the front controller, and the activity read from it whenever one is needed, so it cannot go stale.

A single static `Activity` with the controller looked up somewhere else would not work, because the back stack and the lifecycle calls need the controller. Keeping the controller as the source of truth and calling `get()` at each use is the smallest shape. Inside the input loop I still want a local activity for the dialog lookup, `find`, the action handling and `allow`. I take it once at the top of each iteration from the controller. Those steps all run before any new screen is launched, so a snapshot there is correct. After the launch and back handling, the code must read from the controller again. That covers `print`, the `getNextStartedActivityForResult` loop, and `tick()`, which now draws `current.get()`'s window. I still need to look at whatever later in the loop body uses the per-line activity, such as the gallery result delivery. If it runs after a transition, it should read from the controller too.

Edge cases: the back path pops until it finds a controller whose activity is not finishing or the stack is empty. It then restarts and resumes that controller, which is now the front one, so I no longer need to capture a return value. The initial launch loop leaves the last launched controller in front before the first print. Because the local controller no longer shadows the name, any bare `shown` in `main` now refers to the static counter. I should check that `main` has no remaining uses that meant the controller.

A test should launch the app, drive an input that opens a second activity, and check that the printed screen and the window `tick()` draws belong to the new activity. It should then go back and check that the earlier activity is restarted, resumed and printed, and that results it requested are read from it. A scroll or page turn after a transition should advance on the front screen's frames.